The authentication screen's base fragment is hard to read and maintain. It gets the lifecycle owner, the context, and the method-picker dialog's dismiss and show behaviour through short names like g0(), B(), G1(), i { } and p(), whose meaning is unclear. Rewrite these spots with the standard, descriptive Fragment and AlertDialog calls. The picker and event handling must keep working as users expect.

In onViewCreated, the fragment subscribes to viewModel.messages and viewModel.events with j, passing g0() as the owner. I read g0() as the view's lifecycle owner, so I'm naming it viewLifecycleOwner. That ties the observers to the view rather than the fragment, so recreating the view doesn't stack duplicate subscriptions. That matters because the events feed is probably a single-consumer live data that warns about multiple observers. I'm leaving j itself alone in this file.

In showMethodPicker, the inflater's context comes from B() and the AlertDialog.Builder gets G1(). I'm using context for the inflater and requireContext() for the builder, so a detached fragment fails clearly instead of building a dialog with no context. The chained i { viewModel.onMethodPickerClosed() } and p() read as the dismiss listener and show, so I'm spelling out setOnDismissListener and show(). The result still goes into dialog so Success and Cancelled can dismiss it. Some sibling live-data classes get similar renames alongside this. A test should check that dismissing the picker calls onMethodPickerClosed exactly once, that Success and Cancelled close it, and that messages reach messageDisplayer after the view is recreated.